Several local variables in the library account client have meaningless or misleading names: `slurp` holds the server reply, `json1` holds the parsed reply, and `host2` holds the host after the connection follows any redirect. The code should read clearly, so these names should say what each value holds, with no change in behaviour.

In the account request path I read the response stream with `IOUtil.slurp` and store it in a variable also called `slurp`. I then overwrite it with the result of `CryptoHelper().decrypt`, parse it into `json1`, and pull `authKey` and `userId` from that. The name `slurp` reflects the read call, not the data. `json1` suggests there is a `json2`, and there is none. I will call them `reply` and `replyJson`. In the redirect check I compare `url.getHost()` with the host from the connection's URL after `getInputStream()`. `host2` hides that it is the host after any redirect, so `redirectedHost` states the intent.

This is a pure rename, the same cleanup that is going through other classes. The decrypt-then-parse order, the keys read, the negated equality comparison and the `disconnect` calls in the `finally` blocks all stay exactly as they are. No caller or signature changes. A test, if one exists, should still see the same response fields and the same redirect result.